In the award flow list, an entry whose type is outside 1 to 13 can show the title of a different entry, because its recycled row keeps the old text. Such rows should show an empty title so the list never displays a misleading label.

In AwardFlowInfoAdapter the view-building code turns entity.getType() into an int and switches on it. Cases 1 through 13 each set holder.title from the matching lcf_awardflow_typeN_ string. The default branch only breaks. Because the adapter reuses rows through a holder, a recycled view that last showed, say, type 5 keeps that title when it is bound to an entry of unknown type. The result is a wrong label rather than an obviously blank one.

The smallest fix is to clear the title in the default branch with setText(""). I could instead reset the title before the switch, but that writes the view twice for every known type and splits the logic. Keeping all title assignments inside the switch is clearer. The comment above the switch also needs to say the title is now cleared. Note that Integer.valueOf still throws on a non-numeric type, and this fix does not change that. A test should bind a type-3 entry, then rebind the same view with type 0 or 14, and expect an empty title.